Several room-screen requests send query parameters the server does not expect. The purchase-status check names its value `purchase_id`, though it carries the product's id. The room Q&A list sends the room as `user_id` and the video group as `page_key`. The lesson-unlock call sends `group_source_id` and `video_id` where the room and the video group are meant. The server probably ignores or misreads these. The requests should use the parameter names the backend defines, and the room screen's tests should assert those names.

RoomScreenTest currently asserts the old URLs. It expects `purchase/status/get?purchase_id=501`, `question/room/all?user_id=31&limit=200&page_key=201`, and `lesson/video/unlock/update?source_id=33&group_source_id=33&video_id=201`. The values are correct: 501 is the product, 31 the room, 201 the video group, 33 the room. Only the names are wrong, because the ApiService declarations for these endpoints use misleading `@Query` names. Passing the right argument under the wrong key gives no compile error, so the mistake only shows at the server.

The fix is in the declarations. `getPurchaseStatus` takes `product_id`. `getQAQuestionList` takes `room_id`, `cursor`, `limit` and `video_group_id`. The unlock method should take `source_id`, `room_id` and `video_group_id`; I still need to check that declaration and its callers. Renaming the keys is better than rewriting each caller, since the callers already pass the right values. The other ApiService methods with wrong keys, such as the coupon list, home video groups, live Q&A and my-questions, need the same treatment, along with their own tests. ProductDetailTest also asserts the purchase-status URL and must move to `product_id`.

The test should check the exact query string. In the Q&A list assertion no `cursor` appears; the old assertion also left out `last_question_id`. This is probably because the first page passes null and Retrofit drops null parameters. In the unlock URL, `source_id` and `room_id` both carry 33, so the test confirms the names but cannot catch the two values being swapped. That limit is acceptable here.